The document-module test controller resolves its container types (DocumentState, NoteState, NoteMinutesRTF, CustomFieldCategory) at runtime by looking up hard-coded, fully qualified class-name strings and caching the results in static mutable fields. This is verbose and fragile. A renamed or moved class only fails when the test runs, and then as an odd NoClassDefFoundError. The helper and its cache fields also clutter the class. The test should refer to these types directly, so the compiler checks them and refactoring tools follow them. Test behaviour should stay the same.

Right now, in the loading branch of the document module test, each call to loadDatafields, loadRtfs or loadElements gets its element type from an inline lazy idiom. It checks a static Class field such as documentStateClass. If that field is null, it assigns the result of classForName with a literal name like "com.ibm.rpm.applicationadministration.containers.DocumentState". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The same file already uses these exact types as casts (DocumentState[], NoteState[], and so on), so they have to be on the compile classpath anyway.

Since the types are already compile-time dependencies, the string lookup adds nothing. It only adds ways to break. The string can drift from the real package, since CustomFieldCategory lives under a different package from the other three, and nobody notices until runtime. The unsynchronized static cache fields are shared mutable state for something the JVM already provides. The fix is to pass DocumentState.class, NoteState.class, NoteMinutesRTF.class and CustomFieldCategory.class straight to the loaders.

I considered keeping classForName and only fixing how errors are reported, or moving the cache into one map. Both keep the string literals, which are the real weakness. A class literal is resolved by the compiler and costs nothing at runtime, so neither the lazy init nor the helper is worth keeping. Once the call sites change, classForName and the four static fields have no users left in this class and can go. Before deleting them I still need to confirm nothing else in the package uses them. They are package-private static, so another test class in the same package could in principle reference TestDocumentModule.classForName or one of the fields. I'll search for that first.

As for behaviour, the loaders should get the same Class objects as before, assuming the same class loader. That holds for ordinary test runs, so the arrays they build and the casts on their results should behave the same. One small difference is that a missing class now fails at compile or link time instead of inside the lazy branch. That is the improvement I want. Nothing else in the file, such as compare, depends on the removed members.

For verification, the existing module tests on this controller are the right check. A run with document states, note states, note minutes RTFs and custom field categories all in scope should load and compare exactly as before. The arrays that come back should still cast cleanly to their typed array forms, which shows the loaders got the correct component types.